The feed presenter calls its disposable container and the logger through one-letter methods: `disposables.a()`, `disposables.a(disposable)` and `Logger.a(...)`. The names don't say what they do. They probably don't match the public API the project builds against, which likely blocks the build, and they make the subscription lifecycle hard to review. The presenter should call these through their real, named operations. Clearing should stop in-flight requests and still let the presenter start new ones. Failures should be logged at error level with the same messages. Nothing the user sees should change.

Today every request method in `FeedPresenterImpl` builds a subscription and hands it to `disposables.a(disposable)`. `clearDisposables()` calls `disposables.a()` with no argument. The error consumers call `Logger.a(throwable, "...")`, and the comment-list extractor calls `Logger.a(JSON.toJSONString(...))`. Behaviour depends on arity-overloaded one-letter methods whose meaning is unclear from the code. They probably don't resolve against the RxJava container and logging library that `disposables` and `Logger` come from. The same kind of naming appears nearby: `StringUtils.d`, `EventBus.getDefault().d` and `Schedulers.b()` in the feed detail and post screens. So I'm treating this as one sweep across those classes, not a presenter-only quirk.

For the container, the single-argument form is clearly "add", so `add(disposable)` is straightforward. The no-argument call in `clearDisposables()` is the real decision. The container offers both `dispose()` and `clear()`, and I want `clear()`. A disposed container refuses later additions. The presenter is long-lived and keeps issuing follow, comment and refresh requests after a clear, so `dispose()` would silently kill every later subscription. `clear()` cancels what is in flight and leaves the container usable.

For logging, all the call sites are failure paths or, in one case, a dump of comment data. I'm mapping them to `Logger.e`, using both the throwable-plus-message overload and the message-only overload. The messages and the `view.showMessage`, `view.showErrorView` and `view.setRefreshEnabled(false)` calls around them stay exactly as they are, so users see the same toasts and error views. In the feed detail activity I'm also changing `StringUtils.d` to `isNotBlank`, so a blank commentId still isn't put into the intent. Event dispatch goes through `post`, and the post screen uses `Schedulers.io()` and `SizeUtils`. Other references of this kind elsewhere in the module still need a look.

A test should pin down three things. First, after `clearDisposables()`, a pending request no longer reaches the view. Second, and more important, a request started after the clear still runs to completion, which guards against anyone switching to `dispose()`. Third, a failing follow, unfollow or comment load still shows the same message text and leaves refresh disabled where it did before.